In the resource pool screen, the pager's pages are tied to the activity rather than to this fragment, which can misbehave when the fragment is recreated or nested. Separately, switching to the owner tab only loads guest data when a list already exists. It should load when none exists, so the tab actually gets populated.

ResourcePoolFragment builds its FragmentPagerAdapter with getActivity().getSupportFragmentManager(). Because the pages live inside this fragment's ViewPager, they belong to this fragment's lifecycle. Registering them with the activity's manager probably lets stale page fragments linger or be reattached wrongly when this fragment is recreated or replaced. Using getChildFragmentManager() scopes the pages to ResourcePoolFragment, which is the usual fix for nested pagers. The fragmentList contents and getItem stay as they are.

The second problem is in the index == 1 branch. It calls resourceOwnerFragment.getGuestData(getViewPagerIndex()) only when haveList() is true. That reads inverted: data is fetched only when it is already there, and an empty owner tab stays empty. Negating the check makes it fetch only when there is no list yet. I still need to look at the other branch and confirm that haveList() means "list has content". A test should check that the first visit to the owner tab triggers getGuestData and a later visit with a populated list does not.